The value gradient in the color picker view is built from raw hex literals for transparent and opaque black. This reads poorly next to the surrounding code, which already uses the named color helpers. The gradient should be expressed in readable terms, and the drawing should stay exactly as it is now.

When the shaders are set up, the hue gradient is built from Color.HSVToColor values, but valPaint gets a vertical LinearGradient from satValRect.top to satValRect.bottom with 0x00000000 and 0xff000000 as its endpoints. Those are fully transparent and fully opaque black, and Color.TRANSPARENT and Color.BLACK hold exactly those values. Swapping in the constants keeps the gradient identical and makes the intent, a fade from clear at the top to black at the bottom, obvious at a glance.

I considered pulling the literals out into local constants of my own. That would add names that duplicate what the framework already provides, so the built-in constants are the better choice. The CLAMP tile mode and the coordinates stay as they are. No other code depends on the literal form, so nothing else needs to change. A rendering test should pin down that the saturation/value area draws pixel-for-pixel the same as before, though the values being identical already guarantees that.